The favorite add and remove result events are being moved out of the favorite module's action type into a shared API-level result type. The event type checks in `app.events` still refer to the old location. They need to follow the move so the events module keeps compiling, and so it keeps recognizing favorite results.

`EventTypeTester` switches on `caseIndex`. Index 1 casts the input to `FavoriteAction.FavoriteAddResult`, imported from `favorite`. The sibling `EventCastTable` does an `is` check against `FavoriteAction.FavoriteRemoveResult` at index 2. Once those result classes live under `app.api.ActionResult`, both references break. I'll swap the `favorite.FavoriteAction` import for `app.api.ActionResult` and point both branches at `ActionResult.FavoriteAddResult` and `ActionResult.FavoriteRemoveResult`.

I'm keeping every branch's shape exactly as it is. Index 1 in the tester stays a hard cast, which throws on a mismatch, rather than becoming an `is` check. Changing that would alter behavior, and this is meant to be a pure relocation. Other callers probably still import `FavoriteAction`, and they need a look.

A test should pass an `ActionResult.FavoriteAddResult` to the tester at index 1 and get it back unchanged. It should also confirm that the cast table at index 2 reports true for an `ActionResult.FavoriteRemoveResult`.